The home grid adapter in ItemAdapter no longer compiles against the current image loader and bookmark model. It imports the loader from its old package and calls a display method that no longer exists. For a bookmark with no bitmap and no iconUrl, it falls back to an entry thumbnail that is no longer there. Bookmark icons should show again with the same precedence as before.

Today ItemAdapter imports ImageLoader from com.sm.imageloader and calls display(path, placeholder, view, null) whenever a path starts with "http". When a Bookmark has no bitmap and an empty iconUrl, getView falls back to item.getEntry().thumbnail. The loader now lives in com.sm.images, and its method is displayImage. Its last parameter is a SiteInfo, so passing null still works: the loaded bitmap just isn't written back to any item. Bookmark now holds an AddedSite, exposed through getSite(), and has no entry. So the fallback should read getSite().icon, and the comment should say "site's icon". The bitmap-then-iconUrl-then-site order stays the same.

One edge case needs a look. Bookmark says site is null for cells like "Add", so getSite().icon would throw if such a cell ever has an empty iconUrl. Those cells probably always carry an iconUrl, but I should check before relying on that. I also still need to confirm that AddedSite has a public icon field. A test should bind a bookmark with only a site icon and check that it renders, and check that an http iconUrl shows the R.drawable.icon placeholder while loading.